The owner-info bottom sheet crashes when its title content contains no asterisk. The title should display normally whether or not the text has a "*", and the asterisk should be colored with the primary color only when one is present.

In PerfectOwnerInfoPopwindow the title text goes into a builder. The code finds the first "*" in mContent with indexOf and colors that one character with a ForegroundColorSpan using R.color.colorPrimary. When mContent has no asterisk, indexOf returns -1, so setSpan gets a start of -1 and an end of 0. That is not a valid span range, and setSpan probably throws there, so the title never reaches mTvTitleContent.

The smallest fix is to apply the span only when indexStart is zero or greater and to leave the setText call outside that check, so the text is always set. I don't need extra checks on the end index: if indexOf finds a match, indexStart + 1 stays within the string. An asterisk at position 0 still has to be colored. A test should cover content with no asterisk, where the text appears without a span and nothing crashes. It should also cover content with one asterisk, where only that character carries the primary color.